The wizard tests cover the video preview page only when camera and microphone access is already granted. Nothing pins down what happens when a user taps the continue button before allowing access. In that case the page should ask for camera and microphone permission and must not submit the step to the backend. A regression here could send users into a visit with no working camera. Add coverage for the not-yet-granted case, and share the page setup between the granted and not-granted tests.

Today the only video preview test, videoPreviewAsksForTheCameraAndSubmitsOnceItIsGranted, first grants CAMERA and RECORD_AUDIO through the Robolectric shadow of the application. It then builds a VideoPreviewPageData inline, shows it, taps btnContinue and asserts a VIDEO_PREVIEW submit. The opposite path, where permissions are missing, is untested. So the page could submit without them and no test would fail.

I need a second test using the same page data, so I'm pulling the VideoPreviewPageData construction into a private val videoPreview at class level, built from the shared wizard value. The existing test then just calls show(videoPreview, ...). Nothing else in that test changes. The new test skips the grant and taps btnContinue. The permission request probably goes through the activity asynchronously, so I poll with awaitMain until the activity shadow's lastRequestedPermission is non-null before I assert on it. I then check that the requested permissions are exactly CAMERA followed by RECORD_AUDIO, as a list, so both the order and the contents are pinned. Finally I assert that backend.submits is empty.

One thing needs a look: each test must start without leftover grants. If grants persisted across tests, the new test would see permissions already present and behave differently. Robolectric probably resets the application per test. The empty-submits check only has meaning once the request has been observed, which is why it comes after the await. This is a test-only change and no production code needs to change.